Responses fetched by the client come back garbled whenever the server sends non-ASCII text, because the raw JSON body is built one byte per character instead of being decoded as UTF-8. The body should decode properly, and the connection and its resources should be released once reading finishes.

Right now getRawJsonString reads streamContent one byte at a time and appends each value cast to char onto the json string. That treats the body as ISO-8859-1, so a multi-byte UTF-8 character such as an accented letter turns into several wrong chars. The repeated string concatenation is also quadratic on large bodies. I want to gather the bytes in a ByteArrayOutputStream and decode them once as UTF-8. Casting each byte can't be fixed in place because UTF-8 sequences span several bytes. A reader wrapped around the stream would also work, but the byte buffer keeps the loop nearly the same. The doc comment has to stop describing the old per-byte behaviour, while still saying a second call returns "".

The method also never closes the stream or releases clientHttp. I'll close streamContent after reading, and in a finally block shut down clientHttp's connection manager if it isn't null. I need to check whether anything uses clientHttp after this call, because shutting it down here probably ends reuse. A test should feed in a body containing multi-byte characters and check that the exact string comes back. It should also check that a second call returns "".